The app has no way to get a working connection to a camera. AntsCamera only holds the process-wide password-error handler. Screens need one connection per camera, shared across every screen that shows it, so that opening a second view does not start a second session. That connection must use TUTK or TNP, whichever the device calls for.

Today CameraFactory only reacts to connectivity broadcasts and tracks lastNetworkType. Nothing in it hands out a camera object, and AntsCamera is abstract and carries nothing but the password-error handler. The camera layer is coming in now: a concrete AntsCamera over TUTK, AntsCameraTnp over TNP, and AntsCameraManage, which keeps one camera per uid and replaces it when the device's useTnp flag no longer matches the kind already cached. Screens need one entry point for getting a camera, and CameraFactory is already where app code deals with the camera layer.

I'm making CameraFactory.getAntsCamera(P2PDevice) a thin delegate to AntsCameraManage.getAntsCamera. I'm not keeping a second map here, because two caches could drift apart and end up with two sessions to the same camera. The synchronized lookup and the library-switch disconnect both stay in AntsCameraManage. A test should check three things: the same device returns the same instance, a different uid gets a different camera, and flipping useTnp gives an AntsCameraTnp after disconnecting the old camera. Callers that currently build cameras themselves probably need to move to this method; I still need to look at them.